A listener cannot safely remove itself, or another listener, from inside its own callback. Doing so changes the listener list while it is being iterated, which can break the dispatch loop. Removing a listener from within a callback should just work, and every other listener in that round should still be called.

Today the callback dispatch iterates `listeners` directly and only defers the removals that `onCallbackListener` asks for. That protects against its own removals, but not against removals a listener makes itself. A listener that calls the public remove path from inside `onLoginStateChanged` changes the list mid-iteration. With an ArrayList-style list that probably throws a ConcurrentModificationException, or skips the next listener. I will iterate over a snapshot copy instead. This is simpler than adding more deferral bookkeeping, and it covers adds as well. Whether `listeners` itself needs more guarding against truly concurrent threads still needs a look. The copy narrows that window, but it does not make the list thread-safe.

With a snapshot, a listener removed during the round is still called in that round. That seems acceptable. Applying `needRemoves` afterwards for an entry that is already gone is harmless. I am also replacing the `indexOf` and `remove(index)` pair with `remove(listener)`, which is equivalent and does the lookup once. The empty-size check still runs afterwards, so removing the last listener still triggers unregistering. A test should have a listener remove itself on the logout callback. It should then check that this listener records exactly "login true" and "login false", and that a later listener is still notified.